After a todo is edited and saved from the todo list, the home screen and the collection cards sometimes don't update. The result of the edit is lost when the receiving screen isn't registered at the moment it is announced. The home list, the collection list and the collection card's background height should always reflect the saved todo.

In TodoListCallbacks, the edit-result path broadcasts HomeTodoListEvent, HomeCollectionListEvent and CollectionBgHeightEvent with a plain EventBus post. If HomeFragment or HomeCollectionFragment isn't registered at that instant, for example because it is off-screen or being recreated, the event goes nowhere and the UI stays stale. The receiving methods receiveHomeTodoListMes, receiveHomeCollectionListMes and setBgHeightOnItemCountChange are already annotated sticky = true, so only the senders are out of step. Posting these three events with postSticky fixes that without adding manual refresh logic. The MainActivityReloadEvent branch already posts sticky. HomeCollectionEvent stays a plain post.

The catch with sticky events is that a stale one would replay on every later registration and apply the same insert twice. So each of those subscribers must call removeStickyEvent as its first step. Another sender of these events, CollectionDetailHandler, switches to postSticky in the same way. Their receivers need a look, to confirm they consume the event. A test should edit a todo while the home screen is being rebuilt and check that the row appears exactly once, and that the collection card's height is updated.